Two instances of m_2 with the same contents, including equal but separately created `f` arrays, produce different hash codes. Hash-based collections and caches then treat equal request data as distinct. Equal content should always give the same hash code.

`hashCode()` puts `this.f` directly into the `Object[]` passed to `Arrays.hashCode`. Since `f` is an array, that contributes the array's identity hash, not a hash of its elements. So two objects holding arrays with the same contents almost always hash differently. That breaks the hashCode contract if `equals` compares `f` by content, which I still need to confirm. I'll wrap `f` as `Integer.valueOf(Arrays.hashCode(this.f))` so its elements drive the hash. The trick the code already uses for `h`, `String.valueOf`, would not help, because an array's string form is also identity-based.

`Arrays.hashCode(null)` returns 0, so a null `f` stays safe. Since `Arrays.hashCode` is shallow, nested arrays would still hash by identity. I'll check that `f`'s element type doesn't need `deepHashCode`. A test should build two instances with equal but distinct `f` arrays and assert that their hash codes match.